The constructors of AnalysisClientTable name their parameter composedFile even though it holds a ComposedAnalysis in one constructor and a ComposableAnalysis in the others. Neither one is a file. The misleading name makes the constructor chain harder to read and invites confusion with tableFile. The parameters should carry names that match their types, and behavior should not change.

There are three chained constructors. The first takes a ComposedAnalysis, wraps it in a new ComposableAnalysis and delegates. The second takes a ComposableAnalysis and delegates with a null externalState. The third passes composedFile.changedTable.orElse(tableFile), sourceInfo and skin to the superclass, stores the object in _composable, and reads windowIndex from it. All three call their parameter composedFile. That name suggests a file like tableFile, but the value is an analysis object, and in two of the three it is not even the "composed" type.

I plan to rename the parameter to composedAnalysis where the type is ComposedAnalysis and to composable where it is ComposableAnalysis. The second name matches the _composable field it is assigned to. This is a purely local rename: parameter names are not part of the Java call signature, so callers need no updates. Javadoc on these constructors may mention the old name and should probably be checked. No behavioral test is needed. Compiling, plus the existing tests still passing, is enough to show the delegation and the super arguments are unchanged.